Picking an hour in the chart dialog's hour combo does not set the chart's hour correctly. The listener is tied to the old main window, not to the dialog, and it adds one to the index. Choosing an hour should set exactly that hour on the dialog's date and refresh the other combos without firing their listeners again.

Right now `ComboSelectionListener` holds a `MainWindow`. On selection it calls `saveState`, writes `getSelectedIndex() + 1` into field 11 of `owner.setting`, then calls `refresh` and `update`. `ChartDialog` needs this listener on its hour combo. Field 11 is `Calendar.HOUR_OF_DAY`, which is 0-based like the combo index, so the `+ 1` would move every pick up one hour. I'll make the owner a `ChartDialog` and write the raw index through `owner.date.setField(11, …)`.

The listener should follow the same sequence as the year, month, day and refresh listeners: call `unbindListeners`, set the field, call `refreshOptions`, then `bindListeners`. Rebinding has to come after the refresh, or the refresh would fire the listeners again. Alongside this, `SaveListener`, `ReloadListener` and `EnterKeyListener` move to the dialog as well, and the day and month offsets get fixed in their listeners.

A test should check that choosing index h leaves `HOUR_OF_DAY` equal to h, and that the lunar fields are untouched.